Debug logging across the app, including the news-list details screen, calls an xUtils class with the unclear name `org.xutils.b.b.f`. It is hard to read and hard to rely on. Logging should go through xUtils' readable debug logger, with the same messages and no other behaviour change.

Right now this activity logs twice through `org.xutils.b.b.f.b(...)`. In onCreate it logs `labelId + ">"`. In the scroll listener, when the state reaches SCROLL_STATE_IDLE, it logs "[加载更多]" after incrementing `page` and calling `loadNewsList(labelId)`. The class name says nothing about what it does. It also probably does not match the xUtils API the project builds against. xUtils has a named debug logger, `org.xutils.common.util.LogUtil.d`, and that is what I want to call.

I keep the fully qualified call inline because this file already writes it that way. I don't want to add an import just for two log lines. Files that import `f` get their import swapped to `LogUtil` instead. The strings and the places they are logged stay exactly the same, so only the logger changes. The same swap is needed at every other call site in the project. A project-wide search should find no remaining reference to `org.xutils.b.b.f`. The check that matters is that the build resolves these calls and that the logged text is unchanged.